The naming in FloatAdView is confusing, and that makes the click-gating logic hard to follow. The field that holds the ClickChecker is called touchHelper. The parameter of setClickListenerWithHelper is called helper. The touch tracker local in onTouchEvent is called track. setMovie takes a Movie under the name drawable and relies on it shadowing nothing. Readers keep mistaking the checker for a generic touch helper, or the movie for a Drawable. The names should say what these things are, and behaviour must not change. The same clean-up is going on in related view classes.

Today FloatAdView stores a ClickChecker in a field named touchHelper. It creates one in the constructor and lets setClickListenerWithHelper replace it when a non-null helper is passed. onClick forwards to clickListener only if touchHelper.isClickAllowed(). onTouchEvent feeds each event to the anchor's TouchTracker (a local named track) when one exists, then to touchHelper. The names hide this flow, because nothing called "helper" obviously decides whether a click is allowed. Also, setMovie(Movie drawable) assigns movie = drawable. That works, but it reads as if a Drawable were involved.

I want a naming-only clean-up. The field becomes clickChecker and the setter parameter becomes checker, so that each matches its type. The tracker local becomes tracker. setMovie takes movie and assigns this.movie = movie. This is the usual Java idiom, and it matches how setOffsetY is being tidied in BlurImageView.

With the parameter named movie, the null check and the rest of setMovie now read the parameter instead of the field. Right after the assignment the two are equal, so the 112x90 dp sizing branch behaves exactly as before. I keep the public method name setClickListenerWithHelper as it is. Only the parameter name changes, so callers are unaffected. Renaming the method itself would mean touching every call site. Whether that is worth doing still needs a look across the project, and I leave it out of this pass. The comment on the listener-only overload still says a null helper keeps the existing ClickChecker. That stays true because of the null guard.

Nothing outside the class should reference the private field, though a quick search is still worthwhile. A test should pin down three things. Clicks reach the listener only when the checker allows them. Passing null to setClickListenerWithHelper keeps the constructor's checker, and passing a checker replaces it. onTouchEvent still forwards to both the tracker and the checker, and it tolerates a missing tracker.